The notify-me screen needs to list its products with the same model the chatbot uses for buy-now offers. Today that model lacks the SKU, MRP, colour and offer details and the price and premium names the list rows, cart and share flows read. Without them, rows, buy-now and sharing cannot show or send complete product data.

RecentlyViewedProduct currently holds what the chatbot's buy-at-once offers need: a product id, a price, a premium flag, size, stock, a baby-tile flag and a few other fields. The notify-me activity is moving off its old listing model onto this class. Its new list adapter prints a selling price, an MRP and a discount for each row. The cart request now takes a SKU, a category and an offer id, and the share model takes a SKU. So the class needs skuId, mrp, color and offerId, each defaulting to an empty string, as size already does. That way a payload that omits one gives a blank value, not null, when the row text is built.

I keep price and premiumFlag as the only storage. getSellingPrice and getIsPremium return those fields under the names the list screens use, and I add no duplicate fields that could drift apart. The class comment should say it now also serves the notify-me list. The fields are probably filled from the payload the way the existing ones are, and that mapping still needs a check. A test should check that an object lacking the new keys returns "" from their getters, and that getSellingPrice and getIsPremium match the underlying values.